When a rewarded ad is requested from a background thread and none is loaded, the "no ad" notice path hangs that thread indefinitely. Callers off the UI thread should return promptly and the user should still see the "ad not available" toast.

Today, when no rewarded video is available, IronSourceManager tries Toast.makeText on the calling thread. On a thread without a Looper that throws, and the catch block calls Looper.prepare, shows the toast, then Looper.loop. Looper.loop never returns, so any worker thread that calls showRewardVideo is stuck for good. The same pattern sits in three places in the manager. Rather than keep a private looper alive, I post the toast to the activity with runOnUiThread in each catch block, which lets the caller return at once and shows the toast where toasts belong. I also drop the Looper import.

The test in SDKDelegateTest keeps the existing ShowAd check, then resets ShadowToast and calls showRewardVideo from a daemon thread. It joins with a timeout and asserts the thread has finished. After idling the main looper, it checks that the latest toast is still the ad_not string.